When an API observer is created with toasts turned off, a code-0 server message is silently dropped: the subscriber's error callback never runs, so callers cannot react. IOExceptions are likewise swallowed. Callers need to be told about both failures every time, whether or not a toast is shown.

In ApiObserver the code-0 branch ties two things to isShow. When it is true, the handler shows a toast via ToastUtil.showFault and calls onApiError. When it is false, it simply returns. The field comment even describes this: with isShow false, code-0 produces neither a toast nor onApiError. Separately, the IOException catch only prints the stack trace, so a read failure on the ResponseBody never reaches onApiError. Every other catch does report, including the parse failure and the NullPointerException one. The result is that subclasses can be left waiting, for example with a loading state never cleared.

I'll keep isShow for the toast only and call onApiError with the server's message unconditionally after it. The 999/9999 logout path still returns early and stays as it is. I'll update the Javadoc on isShow to match, and in the IOException catch I'll call onApiError with a network-error message. Tests should check three things: code 0 with isShow false calls onApiError but shows no toast, code 0 with isShow true does both, and an IOException calls onApiError.